The SMS-operation screen tests repeat the same few steps by hand in every case. A one-tap row is tapped and then its outgoing text is asserted. A form row is opened, each field is typed through the shared SmsHost helper, and then its send button is tapped. SmsSmodeTest and its siblings (upload, forward, centre number, check, save, track) all spell this out line by line. That makes them long and easy to get subtly wrong. I want each such step written as one readable line per row, with the tests checking exactly the same commands as today.

Today each test in SmsSmodeTest drives the screen one step at a time through OpsHost.tap and OpsHost.assertSent. For a single-action row such as the time, shock and deep-shock sleep modes, or the bicycle modes, it taps the row id and then checks the text sent to TEL. For the scheduled-report form it taps the row, types "10" into dshxedit1 through SmsHost.type, picks spinner position 1, taps the send button, and asserts "schedule123456 10h". The other operation tests follow the same two shapes, sometimes with two edit fields, as in balance, save and timed fixes.

Because the pattern repeats, I plan to put two helpers in OpsHost. The first, assertRow, takes an activity, a row id and the expected text; it taps the row and asserts the message sent to TEL. The second, send, takes an activity, the row id, one or more pairs of edit id and value, and finally the send button id. It taps the row, types each value, and taps send. I leave assertSent separate after send rather than folding the expected text into it, because the spinner selections have to happen before the send tap. The helper has no neat way to take them, so those tests keep setting the Spinner themselves first and then call send.

For the trailing varargs I need to be careful. send must read the trailing arguments as alternating id and value pairs with the button id last, so its signature probably has to accept mixed ids and strings. That needs a check when I write it. Ordering also matters. In the form tests the spinner used to be set after the row was tapped; now it is set before the row tap. That only matters if tapping the row resets the spinner or rebuilds the dialog, and I should confirm it doesn't, or the expected "10h" and the "m" and "h" unit texts would change. Once no test uses tap or SmsHost directly, those imports go away.

No production behaviour changes, so the check is that every expected string stays identical. That means "sleep123456 time", "noschedule123456", "sleep123456 bicycle2" and the rest. Every test in the updated classes should still pass, and one should fail if a helper taps in the wrong order or drops a field.